The player test screen in TestPlayTestActivity cannot be built or exercised as it stands. The export callback is overridden as onExport and the frame-decode callback as onUpdate/onExit, but those names don't match the listener interfaces the media library now exposes. Snackbar is called through unclear single-letter methods. The output paths are hard-coded to /sdcard, so the screen breaks wherever external storage lives elsewhere, such as under a test runner. I want the screen to compile against the current APIs and to write its exported video and extracted frames under the device's real external storage directory.

Today the activity's export button runs mediaController.export on a background runnable, writing to the literal path "/sdcard/out.mp4". An exporting flag guards against starting a second export while one is running. The listener's onExport(int) clears that flag and reports the result code. If export returns a negative value the flag is cleared right away. showFrame calls FFmpeg.getUtils2().decodeVideoToPictures with "/sdcard/out" as the output directory. Its DecodeListener overrides onUpdate and onExit, and onExit resets decodingPicture and shows "图片解析完成". showMessage calls Snackbar.a(...).b().

The listener interfaces now name these callbacks differently. The export listener uses onFinish(int). The decode listener uses onDecodeProgress(int, String) and onDecodeEnd(int). With @Override on the old names the file no longer compiles, so I rename the overrides and leave their bodies alone. The flag handling and result-code logic stay exactly as they are. The input video is already resolved through Environment.getExternalStorageDirectory(). The outputs should follow the same pattern, so I build them with new File(Environment.getExternalStorageDirectory(), "out.mp4").getPath() and the same for "out". I could have kept the string literal and patched the environment instead, but resolving through Environment matches how the input file is found and works on any device.

Snackbar should use its public API: make(view, message, LENGTH_SHORT).show(). That reads plainly and is what a shadowed Snackbar lookup can see when a test checks for the message. The single-letter calls are unclear and I don't want to depend on them.

I also have to fix the comments. The doc on exporting and the note about a negative return both name onExport, so they change to onFinish. The note about clearing decodingPicture moves to onDecodeEnd. The directory "out" has to exist or be created by the decoder before frames land there. That behaviour is inside decodeVideoToPictures and still needs a look. If it doesn't create the directory, the frame check will fail for a reason unrelated to this screen.

A Robolectric test should drive the whole screen. It should pick a generated video and play it, then seek and set the volume, and check the progress and volume labels. Then it runs showFrame, waits for the "图片解析完成" message, and asserts that the out directory under external storage is non-empty. It then exports, waits for the completion message, and asserts that out.mp4 there has non-zero length. That pins down both the renamed callbacks actually firing and the paths resolving under Environment's directory.